The log and warning messages in SARAssemblingIncomingQueue, like those elsewhere in the project, are built with verbose explicit StringBuilder chains. They are hard to read and maintain. The message-building code should read as plain string concatenation, with every message's text and behaviour kept exactly as it is.

In the constructor, the code reads "incoming.queue.assembling.timeout" with a default of 60000. It warns on a NullPointerException or a NumberFormatException, then logs maxQueueSize and assembleTimeout at info level. Each of these messages is built by wrapping a literal in new StringBuilder(...), appending any further parts and calling toString(). This is noise that hides what the text says. Java's + concatenation compiles to the same kind of builder, so rewriting with + keeps each message identical and costs nothing at runtime. The info message stays behind Logger.isInfoEnabled(), so no extra concatenation happens when info is off.

I keep the message wording as it is, even though the warnings name "assembling.timeout" and the NumberFormatException branch reads config.getProperty("assembling.timeout") rather than the full key. Changing that is a separate fix. The same cleanup is going into ConfigLoader, MTSUralTrafficController and StdoutAlertSender. A test should only check that the logged strings stay the same.